Sorting rows on a numeric field sometimes comes out in the wrong order when the values are far apart, for example a very large positive value next to a negative one. Numeric comparison should order rows correctly across the full long range. Equal values should still fall back to row order.

In the numeric branch, RowComparator computes delta as the difference of the two convertStringToLong results. It then returns (int) delta. That difference can overflow a long when the values are near the extremes. Even when it does not overflow, narrowing to int keeps only the low 32 bits, so a difference like 2^32 turns into 0 and a tie. Other differences flip sign. The comment above the return even admits that only the low 32 bits decide the sign. The string branch already yields an int-sized result from compareToIgnoreCase, so the numeric branch is the real culprit.

I'll use Long.compare for the numeric delta. It returns a sign-correct int without any subtraction, and the narrowing cast then loses nothing. Clamping with Long.signum of the difference would still overflow. The tie path through rowIndex stays the same, and so does treating unparseable values as 0. I'll reword the comment on the cast. Tests should compare values differing by exactly 2^32, Long.MAX_VALUE against Long.MIN_VALUE or a negative, and equal values ordered by row index.